When a delete task is asked to expunge, the choice between expunging only the affected UIDs and falling back depends on what the server advertises, not on whether the client has UID-expunge use enabled. The expunge command and message query already follow the session setting, so delete stays inconsistent and cannot be switched off. Deletes should honour the same session setting.

In ImapDeleteMessagesTask, each of the three store variants (a single sequence set, a first/last range, and a list of sequence strings) marks the messages with the deleted flag. When expunge is requested, it then checks session.getServerInfo().supportsUidPlus(). If that is true, it issues an ImapExpungeCommand scoped to the same UIDs and returns. If not, execution continues past that block. ImapExpungeCommand and MessageQueryTask now check getSettings().getUidPlusEnabled() instead, so this task is the one place whose UID-plus check is still keyed on server info. The result is that a user who turns the setting off still gets the UID-scoped path here.

I'll change all three branches to test session.getSettings().getUidPlusEnabled(). I'm keeping the existing null check followed by the true check, because the value is a nullable Boolean and unboxing a null would throw. A null or false setting has to send us down the non-UID path. I'd rather not add a helper, since matching the null-check style used in the sibling classes keeps them consistent. Tests should cover each of the three modes. With the setting true, the scoped expunge should be issued and the task should return. With it false or null, the scoped expunge should be skipped. With expunge false, no expunge should happen at all. What the non-UID path does after skipping the scoped expunge still needs a look.